The screens that react to finished background jobs pick out which job just finished by bare numbers such as 401 and 202. A reader cannot tell which job a number means without looking it up. A typo or a renumbered job fails silently. The handlers should name the job they wait for, so the code stays readable and the codes stay in step with the jobs.

In SearchActivity, the success handler switches on e.getJobCode(). Case 401 adds the tag buttons once, guarded by onCreateInitDone, and shows searchTagsFlow. Case 202 clears informationSearchListAdapter when currentPage is 1 and appends later pages. The failure handler also switches on 202 to stop ptrLayout refreshing and set lastJobDone. Nothing in these lines ties 401 to a tag-list load or 202 to an information search, so the numbers have to match whatever the job classes emit by coincidence.

I will use named constants from a shared HugoEvents class in the job package: GET_TAG_LIST and SEARCH_INFORMATION here, and the same kind of names in the login, register, article, columns and fragment screens. They must be compile-time constants, or the switch labels will not compile. The job classes should probably use the same names when they post their events, which still needs checking. Each constant has to keep its old value (GET_TAG_LIST must equal 401, SEARCH_INFORMATION must equal 202), so that behaviour does not change. A test should pin down those values.